Some parameter names in the puzzle piece inventory say the wrong thing. The list passed when restoring inventory state is called "saved pieces", but it is really the full set of pieces to match stored indexes against. The two flags on adding a piece are called saveState and silent, which seem not to match what the adapter does with them. Anyone calling these methods can pass the wrong values. The names should say what each argument means, with no change in behaviour.

restoreSavedState takes a list called savedPieces. It hands that list to PuzzlePieceJson.parsePieces, which picks out, in stored order, the pieces whose index appears in the stored pieceList. So the list is the pool to search, not pieces that were saved. parsePieces is being renamed to use allPieces in both its signature and its doc comment, so I'll use allPieces in restoreSavedState as well. That keeps the two in step.

addPieceToInventory only forwards its arguments to adapter.addPiece. Its names localState, saveState and silent probably come from the drag-and-drop code, where the piece arrives as the drag's local state. As far as I can tell, the adapter uses the third argument to turn off the sound and the fourth to skip the duplicate check. I still need to check that against addPiece's declaration before I settle on piece, disableSound and skipDuplicateCheck. A name that says "save" when the flag controls sound is how callers end up passing the wrong boolean.

I'm not changing argument order or types, so positional Java callers don't need edits. I'm not writing a test for behaviour, because nothing changes. Still, I should look over the callers to see whether any of them relied on the old, misleading names when choosing their boolean arguments.